A MagicProgressBar created in code, without an AttributeSet, never gets its paints because initialisation stops early. Calling a setter or drawing such a view then fails. Creating the view programmatically should work like inflating it from XML. When no attributes are given, the default percent, colours and flat values should be used.

At present initAttributes returns as soon as context or attributeSet is null. That skips the rest of the method, including the creation of fillPaint, which comes after the TypedArray block. The existing comment even says the setters and onDraw rely on the attribute constructors. So a view built with only a Context is left with null paints, and probably throws a NullPointerException on the first draw or setter call. The early return skips not only the attribute reading but also the paint setup.

I'll keep the null check but let it guard only the obtainStyledAttributes/recycle block. Control then always falls through to the paint creation. Moving the paint setup above the return would also work, but it is easy to get the ordering wrong if the paints take their colours from fillColor and backgroundColor. Wrapping only the attribute block keeps the order as it is. With no attributes, the field defaults apply. A test should build the view with a plain Context, then set a percent and draw it without an exception.